On the Discover screen, the Minuendo and Wave In-Ear cards show their pre-order state based on Pulse's pre-order status. So they show "pre-order" whenever Pulse is in pre-order, and not when they themselves are. Each card should reflect the pre-order status of its own product, so customers see accurate availability for Minuendo and Wave In-Ear.

Right now the dummy cards for MINUENDO and WAVE_IN_EAR in DiscoverFragment are built with productItems.isPulseInPreOrder() as the pre-order flag. It looks like a copy-paste from the Pulse card. That value comes from pulse(), so both cards mirror Pulse's status regardless of their own product. The fix is to give each card its own lookup. I'm adding isMinuendoInPreOrder and isWaveInEarInPreOrder next to the existing extensions on List<ListItemViewModel<Product>>. Each one finds the first item whose payload title contains "Minuendo" or "Wave", ignoring case, then checks isInPreOrder() == true. That way a missing product counts as not pre-order, matching the existing helpers. Matching on "Wave" is fairly loose. If another product title contains that word, find could pick the wrong one, so the catalogue titles probably need a check.

The other DiscoverFragment variant also passes the Pulse status to its Minuendo card, so it needs the same swap. A test should check three things: Minuendo's flag follows only the Minuendo product, Wave In-Ear's flag follows only the Wave product, and a list without the product yields false.